The Dexter permission error listener is named BarcodeFormatFilter, yet it only logs permission request errors and has nothing to do with barcode formats. Give it a name that says what it does, so the record button, alarm, settings and camera permission code reads truthfully.

Today RecordToggleListener passes new BarcodeFormatFilter(4) to Dexter's withErrorListener. The class's own comment says it implements PermissionRequestErrorListener and stores an int kind: 4 for audio, 6 for default settings, 23 for camera. Every kind just logs the error. The name suggests barcode filtering, which misleads anyone reading the permission code. I'll rename the class to PermissionErrorLogger. I'll keep the int constructor and the kind field as they are, so behaviour does not change. Renaming is better than adding a new class and leaving the old one behind, because no caller needs the old name.

The rename has to reach every user. That means the imports and constructor calls here, in HoroScopeFragment, CreateAlarmActivity$6 and PermissionClickListener, plus ScanViewModel and ScanningWrapper. ScanningWrapper takes the instance as a parameter that it never reads, and ScanViewModel passes 29 to it. Whether ScanningWrapper should take that parameter at all is worth a look later. A build plus a check that the listener still logs its kind on error would cover it.